In the result screen, the field that holds the subject-grade table is called `t1`. The name says nothing about what it holds, and the tests read it directly. It should have a name that describes the grade table, so both the activity and its tests are easier to read.

In `ActivityShowResult`, the `TableLayout` bound to `R.id.grade_table` is stored in a package-visible field named `t1`. The activity uses it in two places. When the subject data is absent, it hides the table with `View.GONE`. Otherwise it fills the table with one row per subject through `addView`. The tests in `AppTest` check both behaviours through that field. One asserts the row count for a known roll number, and another asserts the visibility for a failed result. `t1` is an opaque name, especially next to descriptive fields like `nameView` and `resultView`. So I'm renaming it `gradeTable` to match the layout id.

This is a pure rename with no change in behaviour. The field keeps its type, its package visibility and its `findViewById` binding. Every use in the activity has to change together with the declaration. That covers the declaration itself, the assignment in `onCreate`, the `setVisibility` call and the `addView` call. The test file's references to `sheet.t1` and `failed.t1` also need updating, or it won't compile. The existing assertions already pin down the behaviour that matters: three child rows for roll 100001, and `GONE` for the failed sheet. They should pass unchanged against the new name.